Several activities wrap every Gson parse of a server reply in their own try/catch that shows "服务器错误" and returns. In PropertyNoticeActivity this happens for both the notice list and the read-notice reply. The same boilerplate is repeated across many screens and buries the status handling. The parse should go back to a plain one-line assignment in each callback, and the now-unused import should go. The status-based behaviour after parsing must stay unchanged.

Today each callback in PropertyNoticeActivity first checks that the reply string is non-null and non-empty. It then declares the VO, parses it inside a try block, and catches JsonSyntaxException to toast "服务器错误" and return early. This happens for GetPropertyNoticeListVO and for PublicVO. After that, the callback branches on getStatus(). The same pattern appears in the visitor card, advice, visitors-in, life-service-details and scoring screens. I want all of them to return to a direct assignment from gson.fromJson, and to drop the com.google.gson.JsonSyntaxException import where nothing else uses it.

I am not moving the catch into a shared helper here. The point is to shrink these callbacks back to parse-then-check-status, and the status branches and messages stay exactly as they are. One consequence needs a look: a malformed reply will now throw out of the handler instead of showing a toast. I still need to check how the surrounding callback mechanism deals with an uncaught parse exception.

A test should feed each callback a valid reply with status 1 and another status. It should confirm the existing list update and message toast still happen. It should also record what a malformed body now does, so that behaviour is a deliberate, visible choice.